The comment above the submit button in MedicalEntryForm calls $minValue and $maxValue "min and max bounds". That misleads readers, because they hold the value and second value parsed from the fields. The comment should say what they really carry, so the submit action's inputs are understood correctly.

In the composable lambda that builds the submit button, the captured $minValue and $maxValue are read into locals and passed unchanged to SubmitMetricAction, along with scope, onSubmit, the type state and the note. The comment there calls them min and max bounds. From how the form is used, they are the primary value and an optional second value (a paired reading, for example) that SpeakToExpert parses from the input fields. They are not range limits. Someone reading "bounds" might add range checks or reorder them, and that would be wrong.

I am changing only the comment. Renaming the captured fields would touch the enclosing class and the callers that construct this lambda, and that is more churn than a documentation fix needs. I keep the note that either value may be null and that $editingById goes straight to the button. No behaviour changes, so no test is needed beyond the existing build.